In StartService.onStartCommand, the application context is held in a local named pushServiceIntent. It is not an Intent at all, so anyone reading the JPush setup is misled. Please rename it so the name says what the variable holds, with no change in behaviour.

Right now onStartCommand turns on JPush debug mode and then stores getApplicationContext() in a Context local called pushServiceIntent. It loops until that value is non-null, then passes it to JPushInterface.init and JPushInterface.getRegistrationID and logs the resulting RID. The name suggests an Intent used to start a push service. That is easy to confuse with the intent parameter of onStartCommand, and it hides the fact that JPush is simply being given the application context. The problem is readability only, since the code works as written.

I'll rename the local to appContext and update every use: the initial assignment, the busy-wait loop, init and getRegistrationID. The logic stays identical, including the wait loop, which I am not touching here. The variable is local to onStartCommand, so nothing outside the method needs to change. There is no behaviour to test beyond confirming that the service still builds and initialises JPush as before.